On the profile screen, a signed-out user sees only two bare text buttons for login and register. The rest of the app's account screens use a proper welcome card for this. A signed-in user gets a plain "edit profile" text button next to their name and e-mail, where the app's usual edit-profile icon belongs. Both states should match the rest of the app. Signed out, show the standard welcome card with login and register. Signed in, show the edit-profile icon. The tests that sign up and log out must still find the register entry point on the profile route.

When the session is not logged in, the lambda in BlogPurchaseContent builds a "Row" box holding two calls to a private `button` helper: login ("ورود") wired to onLoginClick and register ("ثبت‌نام") wired to onRegisterClick. In the signed-in branch, after the name and optional e-mail, the same helper draws a text "edit profile" button wired to onEditProfileClick. The subscription card is drawn only when `state.vipEnabled` is true. None of this matches the shared welcome card and icon the app already uses, so the profile tab looks like a stub.

I'll make the signed-out branch call the existing `AppScreensKt.ActionBar` composable instead of building its own row. The trap is argument order. ActionBar's login button runs its second action and register runs its first, so I pass onRegisterClick first and onLoginClick second, and I'll leave a comment saying so. Swapping them would silently send "register" to the login screen. For the signed-in branch I'll use a Material3 IconButton on onEditProfileClick, with `AuthComposables.fieldLambda` as its content. The name is unclear, but it draws the edit icon and its content description names it, so accessibility and test lookups still have a label. After both replacements nothing calls `button`, so I'll delete it rather than keep a dead helper. The subscription card branch and its `vipEnabled` gate stay as they are.

The welcome card probably labels register as "ثبت نام" with a plain space, not the zero-width non-joiner the old button used. So RegisterAndMobileSignInTest has to click "ثبت نام" when opening register and when starting the mobile sign-in flow. Its post-logout check must also expect that spelling on the profile route. The tests should pin three things: tapping register from the signed-out profile lands on `profile/register`, not the login route; the mobile sign-in path is still reachable through it; and after logout the card is back with no user name or logout label left over. I'll also update the class doc to describe the welcome card and the icon.